In the workbook search screen, the click handlers for papers and chapters keep each looked-up item in a local with a "Temp" suffix (paperTemp, chapterTemp). The suffix suggests a throwaway or placeholder value, but these locals are the item the user actually tapped. That makes the handlers harder to read and maintain. Please give these locals plain names that say what they hold. Behaviour must not change at all: the same settings are written, the same toast appears, and expand/collapse works as it does now.

Today, the paper adapter's click listener reads paperAdapter.getData()[position] into paperTemp. If it is not null, it writes courseware_id and courseware_name from it, clears chapter_id to an empty string, and writes workbook_type and workbook_id. The chapter adapter's listener switches on the item view type. For 101 it casts the item to Chapter? as chapterTemp. If data.leaf is explicitly false it shows "不支持查看". Otherwise it stores the chapter data into AppSettings. For 100 and 103 it casts the same way and calls mAdapter.collapse or mAdapter.expand depending on isExpanded(). The "Temp" names are the only problem. Nothing about the value is temporary, so the names mislead anyone reading the handlers.

I will rename paperTemp to paper, and both chapterTemp locals to chapter. Each chapter local lives inside its own when branch, so reusing the name does not clash. Inside the 101 branch, the let block uses "it" for the data, so the new name adds no shadowing there. I still need to check that nothing in those handler scopes already uses paper or chapter. Examples would be a class property, or a lambda parameter in the part of the 101 branch I am not editing. A clash would compile silently and change which value is read.

I am leaving the redundant !! and ?. on already null-checked locals alone, so this stays a rename only. The same goes for the position-based data lookups and the numeric view-type codes. Since only names change, no test should see a difference. A quick check should confirm three things. Tapping a paper still writes an empty chapter_id. A chapter with leaf == false still shows the toast. Types 100 and 103 still toggle expansion.